The VIP grow-record screen's presenter no longer lines up with the shared list presenter, the network API, the response observer or the view contract that sibling list presenters now use. The list screen should load again. That means starting up and showing the loading indicator, fetching pages of grow records, and telling the view whether rows came back, the same way the hot-IP list does. Until then the screen cannot be built or cannot load its records.

Right now VipUserGrowRecordPresenter overrides a method named subscribe3. The reason for that name is unclear. It calls super.subscribe3 and then view.showLoading. loadData calls getGrowRecordList(offset, pageSize) on the net API and handles the result in an onSuccess override of ResponseObserver. It then calls view.showList with true or false. Neighbouring presenters are moving to getSeriesBags and setHasMore, and PackageListPresenter now calls getCouponVipList. So the shared names have probably become subscribe on ListDataPresenter, getUserGrowRecords on the net API, handleSuccess as the observer hook, and setHasMore on the view. If so, the @Override on subscribe3 fails to compile, as do the old API and view calls. Worse, an onSuccess that is no longer the real hook would quietly drop every response.

I'll rename in place rather than add bridge methods or aliases in the base classes. Bridges would leave two names for the same thing, and the other presenters are already being moved the same way. The logic itself stays as it is. The first page clears the held data. A null or empty page calls setHasMore(false) and returns before refreshGrowRecord. A non-empty page appends, refreshes and calls setHasMore(true). Whatever else depends on the old names still needs a look. A test should check these points:
- showLoading follows the base subscribe.
- The first page replaces the old rows.
- An empty or null page gives setHasMore(false) without calling refreshGrowRecord.
- A non-empty page appends its rows and gives setHasMore(true).